The time-distance comparator in the plate package relies on a nullable-comparison helper from a UI utility package. It also reads `elapsedSource`, a field that `TimePoint` is moving away from in favour of `sourcePts`. The comparator should compare through a standard library and read the source timestamp under its new name, so the model layer no longer depends on UI code.

Today `TimeDistanceComparator` takes the absolute distance from each point to `target`. For one mode it uses `elapsedPhysical`. Every other mode falls to the default branch, which uses `elapsedSource`. The two distances go to `StringExt.compareNullable` from `app.ui.util2`. That drags a UI utility into the plate package just to compare two longs. The source field is also being renamed to `sourcePts`, and `TimeTieBreakComparator` moves the same way, so both comparators have to change together or the package won't compile.

I'm swapping the helper for `ComparisonsKt.compareValues`, which is already available through the Kotlin stdlib and does null-aware natural ordering. It keeps the existing semantics instead of my writing a custom `Long.compare` path. The tie-break comparator relies on its boolean arguments being swapped so the point not past the target sorts first, so its order has to stay as it is. A test should check that a nearer point sorts first in both modes, that equal distances return 0, and that in the default mode the distance is read from `sourcePts`.